The MQTT client's connection timeout and keep-alive are configured as though they were milliseconds. Paho reads both as seconds, so a failed connect hangs for hours and a dropped link goes unnoticed far too long. Both should be real seconds-scale values.

In PahoMqttClient, the connect options get setConnectionTimeout(10000) and setKeepAliveInterval(30000). The comments next to them already say the unit is seconds, and that the default timeout is 30 seconds. So the values look like they were written as milliseconds by mistake. In seconds, that is a connect wait of close to three hours and a heartbeat of over eight hours. The broker and the client would then take hours to notice a dead connection, and the last-will message set just above would probably fire just as late.

The fix is to use 10 seconds for the timeout and 30 seconds for keep-alive. That matches the evident intent of the numbers and stays near the default. I'm keeping explicit values rather than dropping the calls, so the settings stay visible. The username and password setup nearby stays as it is. A test should check that the options object reports 10 and 30 from getConnectionTimeout and getKeepAliveInterval.